The general settings screen and the goddess settings screen are empty shells today. The general settings screen needs to show the user's current switches: feed notices, gift effects, mount effects, closing chat matching, and whether gift effects play in HD ("vivid") or smooth ("dim") mode. The goddess settings screen needs the video dating price and do-not-disturb. Each change should be saved, so users can actually control notifications, effects and pricing.

Right now the User bean only carries basic profile fields such as sex, with getters and setters. Nothing on it records the per-user settings the server sends: disturb_status, feed_notice_status, gift_svga_status, mount_svga_status, close_chat_matching, special_effects_type and video_dating_price. So the settings screens have nothing to start from. I add these as plain fields with bean-style accessors. Their names match the server keys exactly, and probably so does the JSON mapping. The new GeneralMenu rows also save under those same key strings. I keep them as ints, because the menu models a status as 0 on and 1 off rather than as a boolean, and a translation layer here would only invite mismatches.

special_effects_type is a string, "vivid" or "dim". Rather than have every caller compare literals, I add isVivid(). It does a null-safe "vivid".equals(...), so a missing or unknown value reads as smooth. The general settings activity maps that to status 0 or 1 for its row. If the runtime user is null, the activity builds a fresh User, so every default must be harmless: zeros and a null string. The presenters and adapters still need a look, to confirm they write the updated values back onto the shared User. A test should pin down isVivid for "vivid", "dim" and null, and check that each accessor round-trips its value.